The screen-source strings that say where a video list was opened from are retyped as raw literals in several adapters and activities. A single typo would quietly misroute ids or stop paging. Each source value should be defined once and shared by every sender and reader.

In this ad adapter, the constructor compares `from` against hand-typed literals to decide where `from_id` goes. The two profile listings, own and liked, put it in `profile_id`. Hashtag detail puts it in `hashtag_id`. Anything else, including a misspelled value, falls through to `categoryId`. So a typo is not an error here; it just sends the id to the wrong field. `StaggeredVideoAdapter` has the same mapping, plus a delete check on the profile listing. `VideoViewActivity` switches on the same strings to choose its fetch, and an unmatched value simply requests nothing. Nothing holds these copies in step, so I want each value defined once in `Constants` and used everywhere.

Some of the new names differ from the old literals. If their values change too, every producer has to move at the same moment. That includes the "notification" source that `SplashActivity` reads with `equalsIgnoreCase`, which probably arrives in push payloads; that path still needs a look before any value changes. A null `from` still throws in this constructor. A test should pin that each source routes its id to the right field and triggers the matching fetch.